The animation button click listener in the editor carries redundant casts: the apply-to-all checkbox is already a CompoundButton but gets cast to TextView before setText. The compiler warns about these no-op casts. We want them cleaned up so builds stay warning-free and the code reads plainly.

Inside AnimationButtonClickListener, the view found by id cbApplyToAll is safe-cast to CompoundButton and then used through `let`. Inside that block, both the animation branch and the duration branch cast `it` again to TextView just to call setText with a string resource. CompoundButton already inherits setText from TextView, so the cast does nothing and only triggers a "no cast needed" warning. Dropping it in both branches means the android.widget.TextView import is no longer used, so that import goes too. Behaviour stays the same: the same strings are set and isChecked still reads applyAnimationToAll or applyDurationToAll from the project.

The same cleanup probably applies to similar casts elsewhere, such as `item as Int` in the Colors adapter and `this as Fragment` in ElementPicker. There is no logic to test here. A successful compile with no warnings in these spots is enough, plus a quick manual toggle of the checkbox label.